The theater page fragment calls its JSON serializer, status-bar helper and click-listener type through short, unclear names (`d.a.a.a`, `d.h.a.g_2`, `l0`, `f0`, `M`, `C`). Its view model is reached through getter-style calls that no longer match how the shared MVVM base and view models expose things. The file is hard to read and probably no longer builds against the project's real dependencies. It should use the libraries' ordinary public APIs and the view model's current members, in line with the other screens being tidied the same way. Runtime behaviour must not change.

Today the fragment gets a status-bar builder from `g_2.l0(this)` and chains `f0`, `M` and `C`. It serializes with `a.toJSONString`, and it imports `OnItemClickListener` from `app.common.core.listener`. Whatever those short names are, nobody can read intent from them. The fragment also reaches its view model through `getMRealVM()`, `getCategoryResult()` and `getConfigResult()`. These sit beside direct fastjson (`JSONObject`) and mvvmlibrary imports, so the file is split between two vocabularies. The other screens, `MainActivity`, `VideoActivity` and `MinePageFragment`, already move to fastjson's `JSON`, ImmersionBar's `with`/`statusBarDarkFont`/`init`, EventBus, and the mvvmlibrary listener. This fragment should match them.

I map each call by what it does in context. In `initSubviews`, the `f0(false)` / `M(R.color.app_bar_color)` / `C()` chain becomes `statusBarDarkFont(false)`, `navigationBarColor(R.color.app_bar_color)` and `init()` on `ImmersionBar.with(this)`. The two scroll branches that flip `isWhite` keep their booleans: false when the tint goes white, true when it goes black. The ratio method keeps the `ratio > 1` condition exactly as written. The comment above it describes what happens at exactly 1, and a rename is not the place to alter that. Both `toJSONString` calls go to `JSON.toJSONString`. The config is still written under "config"/"config" in `SpUtils`, so readers elsewhere see the same stored string.

For the view model I switch to Kotlin property access: `mRealVM`, `categoryLiveData`, `configLiveData`. `MainActivity` already reads `mRealVM` and `versionLiveData` that way, which is why I prefer it to keeping getter calls. I still need to check that the base fragment exposes `mRealVM` and that this fragment's view model actually has `categoryLiveData` and `configLiveData`. The old names were `getCategoryResult` and `getConfigResult`, so the view model may need matching members, or the accessors may need renaming there. `loadData` and `loadList` keep sending the same payloads: an empty `JSONObject` for config, and `type` set to `pageType` for categories, both with `false`.

The listener import needs care. Moving to `com.example.mvvmlibrary.listener.OnItemClickListener` only compiles if `LabelAdapter` and any other adapter this fragment wires up take that same interface. Otherwise the lambdas or objects passed to them will mismatch, so those adapters need a look. The `observe(this)` owner and the `code == 0` check versus `StateEnum.SUCCESS.code` stay as they are. I am not unifying those checks here.

Verification comes down to the module compiling with only the named library imports. Beyond that, a check that behaviour is unchanged is worth having. After the config result arrives, `SpUtils` should hold the same JSON under "config". The category request should still carry the page's `type`. On-device, the status-bar font should toggle as before when scrolling past the header, and the navigation bar should take `app_bar_color` on first display.